The `fromJson` method of `OptionalObjectAdapter` reads into local variables with one-letter names: t, s, c, u, e, i, r. The reader has to map each one to a field of `FieldsData` by position. That makes the adapter hard to read and easy to get wrong, for example by swapping two variables or pairing the wrong index with the wrong field during later edits. The locals should carry the names of the fields they hold. Parsing behavior must stay exactly the same.

Today `fromJson` declares seven nullable locals named t, s, c, u, e, i and r. It loops over `reader.selectName(fieldNames)` and assigns index 0 through 6 to those locals with `StringAdapter`, `NullableAnyAdapter` or `NullableIntAdapter`, and breaks on any other result. It then builds `FieldsData` with non-null assertions on title, slug and url. The only thing linking each letter to its field is the named argument it's passed to in the final constructor call. A reader has to cross-check three places to confirm that, say, index 3 is the url.

I'll rename each local to match its `FieldsData` parameter: title, slug, content, url, extra, image, rating. The named arguments in the constructor then read title = title and so on, and any mismatch becomes obvious. I'm not touching the adapters, the index order, the types or the `!!` assertions. The title, slug and url fields still throw if they're missing from the JSON, exactly as now. The index-to-field mapping still depends on the order of `fieldNames`, which is defined elsewhere. Changing that mapping to something like a name-keyed match would go beyond a readability fix, so I'll leave it.

This is a local rename inside one method, so nothing outside it needs to change. The `toJson` side probably deserves a look to see whether it uses the same naming style. Behavior should be identical, so the existing round-trip tests for this adapter should be enough. If there are none, a test should parse a full object and one with the optional fields null or absent, check every field lands in the right property, and confirm a missing title still fails.